The blind-box reminder in BoxDialogRemind can leave the reminder queue waiting forever. If the coroutine that fetches the box data and shows the dialog is cancelled or fails before it finishes, for example because the activity is destroyed, nothing ever signals completion, and later reminders never run. The reminder must always report completion exactly once, including when its work is cut short.

Right now the reminder suspends in suspendCoroutine and resumes the continuation from only two places inside a launch on currentActivity.lifecycleScope. One is the dialog callback when runServiceResult returns a box. The other is the else branch when it returns null. If that launched job is cancelled, because the lifecycle scope ends, or throws, the continuation is never resumed, so whoever awaits this reminder hangs. The comment already warns that the continuation must resume once or the caller waits forever.

I'll attach invokeOnCompletion to the launched job and resume the continuation when the job ends with a non-null cause. That covers both cancellation and exceptions without wrapping everything in try/finally. Resuming twice would throw, and the dialog callback could fire after a completion path, so I'll guard every resume with an AtomicBoolean using compareAndSet. The normal completion case (cause == null) is skipped in the handler on purpose: a shown dialog may still be pending and will resume through its callback.

Tests should check three things. Cancelling the scope mid-fetch still releases the caller. A normal null result resumes once. A dialog callback fired after cancellation does not crash.